In the discussion screen, the observers for the comment list and the comment count are anonymous objects written inline in the fragment. The count observer holds real logic: it tracks the last item position, scrolls to the end, or shows a new-message badge. That logic is hard to read and cannot be tested on its own. It should move out of the fragment's setup methods, and the screen must behave exactly as it does now.

Right now `loadForums` deletes the local system comment, clears the comment input, and then observes `getCurrentComments(data!!)` with an anonymous `Observer` that passes each list to `discussAdapter.differ.submitList`. `observeCount` observes `getCount()` the same way. Its callback only acts when the count is non-null and greater than zero. In that case it sets `lastItemPosition` to the count minus one. Then, if `shouldGoToEnd` is set, it scrolls `rc_discuss_list` to that position. Otherwise it shows `ll_new_message` and writes `newMessagesCount` into `tv_new_message_count`, but only when `newMessagesCount` is above zero. A zero or null count leaves the previous position alone.

I plan to turn each callback into its own named observer class, `DiscussFragmentLoadForumsObserver` and `DiscussFragmentObserveCountObserver`, and construct each one with the fragment. The registration stays on `viewLifecycleOwner`, so an observer holding the fragment is dropped together with the view. Keeping the logic inside the fragment under a different form would still leave it untestable. Because the new classes read and write `discussAdapter`, `lastItemPosition`, `shouldGoToEnd` and `newMessagesCount` and call `requireView()`, those members probably have to become visible outside the fragment, and I need to check how they are declared. The nullable `onChanged` parameter also needs care, and I should check it against the lifecycle library version in use.

A test should pin down the following. A count of 10 sets the position to 9. A count of 0 or null changes nothing. With `shouldGoToEnd` true, the list scrolls to the last index. With it false, the badge appears with the right text only when there are new messages. Every list the comments observer receives reaches the adapter.